The background task that loads videos and filters them for the search screen is hard to read. Its parameters and locals have meaningless names such as objArr, obj, arrayList2, arrayList3, arrayList4, queryMedia, strArr, str and atomicBoolean. Someone reading the cancellation handling, the hidden-file filtering or the substring matching has to keep working out which list or string is which. I want every parameter and local in this task to say what it holds, so the code is easier to review and change. The loading, filtering, cancellation and result delivery must behave exactly as they do now.

The task works in two modes chosen by taskType. In mode 0, doInBackground queries MediaStore video rows newest first and reads only the _data column. It skips a row when the path is null or empty, when the file no longer exists, or when the file is hidden and the show-hidden preference is off. It wraps each remaining file in a MediaWrapper. In the default mode it lowercases the query, keeps every loaded result whose path contains it, and stores the lowercased query on the fragment only after a full pass. Both loops poll the AtomicBoolean and return the null-valued arrayList when it is set. onPostExecute then hands the list to the fragment or to the adapter.

None of this is broken. The trouble is that the names give the reader no help. "arrayList2" is the list of videos, "arrayList3" is the matches, "arrayList4" is the fragment's loaded results, and "str" means a path in one place and a pending query in another. The block comments already explain the intent, but they have to make up for names that say nothing. I'm renaming to cursor, videos, path, params, queryArgs, lowerQuery, loadedResults, matches, result, pendingQuery and cancelled. The neighbouring classes get the same treatment, so this class stays consistent with them.

I'm keeping this strictly to renames. The code invites other clean-ups: wrapping the single query in a one-element String[], the unused matches.size() call in onPostExecute, and returning a variable named arrayList that is always null instead of writing null directly. Changing any of those mixes behaviour or structure into a change that should be trivially verifiable as a no-op. So they stay as they are for now. For the same reason I'm not renaming arrayList in doInBackground or in the first branch of onPostExecute.

Scoping needs care because all the cases of a Java switch share one block. The two locals named path are safe. The one in mode 0 lives inside the do-while body, and the one in the default branch lives inside the if within the while loop. Neither reaches the other. In onPostExecute, matches in the default branch does not collide with arrayList in case 0. The local cancelled shadows the field of the same name. That is harmless because the field is only read as this.cancelled. Also, searchFragment is already used as the local name, so no new name may clash with it. I also have to keep the casts exactly as they are: params[0] to String, and result to ArrayList.

Nothing outside this class should be affected. The renamed items are parameters and locals, not fields or signatures. The overridden method signatures keep their types, so the BackgroundTask contract is unchanged. Still, I'll check that nothing depends on these parameter names, for example through reflection or generated code.

A test should fix the observable behaviour, not the names. In mode 0, cancelling during the cursor loop yields null, and onPostExecute then ignores it. Hidden files appear only when the preference is on. Missing files and empty paths are dropped. In the default mode, matching is a case-insensitive substring test on the full path. An empty loaded list produces an empty result, not null. The fragment's query changes only after an uncancelled full pass. After a load, a pending query still triggers runSearch. If these all hold before and after, the rename is safe.